The field in VariousMenuProcedureViewModel that holds the MvnoChecker is called mVariousMenuProcedureUseCase. That name hides what it is, which is a checker for whether the line is MVNO, not a procedure use case. It should be renamed to match its type so that readers of onDPaymentCancel are not misled.

Right now the view model has an injected MvnoChecker stored in mVariousMenuProcedureUseCase. onDPaymentCancel calls isMvno() on it. The name probably dates from an earlier design and now suggests a broad use case, while the type only answers one question. I'm renaming the field to mMvnoChecker. This follows the pattern of the other fields, where mCustomizeModelGetter holds a CustomizeModelGetter. I'm keeping the field type, the injected binding (singletonCImpl.mvnoRepository()) and the behaviour as they are.

Field injection ties the field name to the injection code. VariousMenuProcedureViewModel_MembersInjector needs its provider field, constructor and create parameters, and injector method changed to injectMMvnoChecker. VariousMenuProcedureViewModel_Factory and the injection call in AppComponent have to follow, or the build breaks. Any tests that set the old field directly still need a look. No new behaviour needs testing. The existing test of onDPaymentCancel should still pass for both the MVNO and non-MVNO outcomes with a stubbed checker.